The month grid adapter is full of bare numbers: 7 for days per week, 42 for the cells in the month view, 6 for rows, 2001 and 2020 for the supported year range, 0 and 11 for January and December, and 2 for the day-view tab. The same values are repeated across several activities and services, so a change such as extending the calendar's year range means hunting through many files and hoping nothing is missed. The numbers should be defined once, in shared constants or as the standard Calendar fields. Behaviour must not change.

Today DateListAdapter uses raw literals for almost every structural value. The cell width is the screen width divided by 7. The backward adjustment to the start of the grid adds 7 or subtracts 7 days. The list is sized to 42 and filled in a loop of 42. getCount returns 6. A row's cell index is 7 times the position plus the cell offset. The last-row check compares position to 5. get_nth_month_calendar pins the range to year 2001, month 0 at the low end and year 2020, month 11 at the high end, and the log messages format those same years. The long-click handler switches to tab 2. None of this is wrong, but the same facts are also hard-coded elsewhere. MonthViewActivity clamps to 2001/0 and 2020/11 and uses 240 as the pager count. If someone changes the range in one place and not the others, the pager and the adapter disagree.

The fix is to lean on the project's shared Constants class, which other code already uses for manifest file names. I'll add named values there for days per week, days shown in the month view, maximum weeks per month, start and stop years, and the day-view tab index, then import Constants here. For months I'll use Calendar.JANUARY and Calendar.DECEMBER rather than inventing project constants. They are exactly 0 and 11 and say what they mean. I could define only a year range and compute everything locally, but a single named value per concept is clearer and matches how the other activities are being converted.

I must keep the arithmetic identical. Dividing widthPixels by an int constant must stay integer division, so DAYS_PER_WEEK has to be an int, or the floor call would start seeing a fractional value. The last-row test becomes MAX_WEEKS_PER_MONTH minus one, which is still 5 only if the constant is 6. DAYS_SHOWN_IN_MONTH_VIEW must equal DAYS_PER_WEEK times MAX_WEEKS_PER_MONTH, or getView will index past the list or leave cells unfilled. I'll define it as that product in Constants so the two can't drift. The negated constant in the roll-back-one-week call must keep the minus sign.

The log format strings keep their %04d placeholders and now receive the constants, so the text is unchanged. The comment about Sunday-first weeks still holds, because the set_calendar_to_first_day_of_6_weeks logic is untouched apart from the literal.

Other files need the same treatment. MonthViewActivity's clamp should use START_YEAR, STOP_YEAR and a TOTAL_MONTHS_FOR_PAGER value. That value should equal the number of months from START_YEAR through STOP_YEAR, which is 240 for 2001 through 2020. SettingActivity should use Calendar.SUNDAY and Calendar.MONDAY instead of 1 and 2. MonthTextActivity's handler codes, and the update service's intent keys and file names, fit the same cleanup. The handler codes must stay compile-time constants to be legal in switch cases. I still need to check whether MainActivity's tab order really puts the day view at index 2 before naming that constant.

A test should confirm that getCount is 6 and the list holds 42 dates. It should also check that the first cell for a month starting on the configured first weekday is rolled back a full week, and that out-of-range month indices clamp to January 2001 and December 2020. Combined with checking that the constants' products agree, that pins down the unchanged behaviour.